This UI file no longer builds against the current Kotlin sources. It calls the browse helpers and player screen code through Java-style `BrowseKt` and `PlayerScreenKt` classes. It reads movie fields (`id`, `hash`, `name`, `image`, `format`) that `MovieEntity` no longer has under those names. It also passes an integer where the width check needs a float. I want the file to compile again with no change in behaviour. The narrow/wide layout switch, the movie play request, the navigation to `"vod_player"` and the two route log calls must all work as before.

Right now the movie click handler calls `BrowseKt.logRoute` and `BrowseKt.describe(movie.hash)` as if they were static members of a facade class. From Kotlin source, `logRoute` and `describe` are top-level functions in `app.browse`, so those references don't resolve. The handler then builds a `PlaybackRequest` from `movie.id`, `movie.hash`, `movie.name`, `movie.image` and `movie.format`. The entity now exposes properties such as `sourceId`, `stableId`, `title`, `streamSecretRef` and `posterUrl`. The `"movie/{stableId}"` screen already looks movies up by `stableId`, so `hash` maps to `stableId`. The width check `j3.f_2.a(boxScope.a(), 480)` passes an Int literal where the comparison probably expects a Float, which is why it fails to compile.

I'll import `logRoute` and `describe` directly and call them unqualified. The other `PlayerScreenKt.*` references elsewhere in the file are many, and I don't want to touch each one. So I'll keep them and satisfy them with an aliased import of `app.player.SettingsScreen as PlayerScreenKt`. That still needs a check that every member the file calls through that name actually exists on `SettingsScreen`. Writing `480F` keeps the 480 threshold and the `< 0` test unchanged. I'll map the locals to the renamed properties. The `image` and `format` slots end up fed from `streamSecretRef` and `posterUrl`, and that pairing needs a look against the `PlaybackRequest` parameter order before I rely on it.

A test should pin down the play path. With `kind` fixed to `VOD_MOVIE`, the request must carry the movie's `sourceId` and `stableId` along with the callback's position and resume flag. `"MOVIE_ROUTE_BEFORE_PLAY"` is logged before `play` and the navigation to `"vod_player"`, and `"MOVIE_ROUTE_IN_PLAYER"` is logged after both. The test should also check that a box narrower than 480 takes the stacked layout.